The router's continuation callback is a single-letter interface, `g`, with a single-letter method, `a()`. Every interceptor and handler that continues a route has to call `callback.a()`, which says nothing about intent and makes the chain hard to follow. The callback type and its continue method should have descriptive names that say what they do.

Right now `RouterRoot` starts the interceptor chain through `a_2$a.start` with an anonymous `g`. Its `a()` passes the request to `routeTable.c` with another anonymous `g`, and that inner `a()` sets "no route for …" when `request.h()` is null. The chain class `a_2$a` implements `g` itself. Handlers such as `BaseRouteHandler`, `LoginRouteHandler` and `MainActivityRouteHandler` cast their callback to `a_2$a` and call `a()` to continue. Reading any of this means keeping in mind that `a()` means "go on to the next step".

I'll rename the interface to `UriCallback` and its method to `proceed()` rather than only adding a comment. This is a pure rename: the control flow stays the same, and `onComplete` remains the way to end the chain. The catch is that every implementer, caller and abstract signature has to move together. That includes `h.c`, `h.d`, `BaseRouteHandler.handleRoute`, `UriInterceptor` implementers and the `a_2$a` constructor and `start`, or compilation breaks. I still need to search the rest of the project for remaining `g` imports. A test should check that an empty interceptor list calls the final callback's `proceed()` once and that no-route requests still get the error message.